With the app in English, the security header shows the instrument's Chinese-language name (for example "HSBC") instead of its English name ("HSBC HOLDINGS"). The underlying code in the quote summary probably picks the wrong language the same way. Each should show the text for the user's current language.

Both places build their text with LanguageHelper.pickLocalizedText. SecurityGroupFragment passes getInstrumentNameEn, getInstrumentNameHk and getInstrumentNameCn, in that order. QuoteSummaryFragment passes the underlying-securities getters in the same En, Hk, Cn order. Because an English user gets the Chinese "HSBC", the helper probably expects its arguments as Hk, Cn, En, so the strings reach the wrong slots. I still need to read its parameter list and one correct caller to confirm this. I'll reorder the arguments at these two call sites to Hk, Cn, En rather than change the helper, since other callers probably depend on its current order. I should also check for other calls that pass En first.

For the test, I'll use the existing quote test in English. I'll take the MenuSecurity fragment's view once and assert that instrumentNameValue shows "HSBC HOLDINGS", then look up delayQuoteTextView from that same view. This only catches the bug because the test data gives different English and Chinese names. The underlying-code path could get a similar assertion where the test data has that field.